The media item type is referred to across the app by an unclear short name, e5.D_2. That name appears in the UI helpers, the player listener, the forwarding player, the player holder and its test. A reader cannot tell that these signatures deal with a media3 media item, which makes playback code hard to follow and review. Every place that builds, passes or inspects a media item should refer to it by the media3 MediaItem name. Behaviour must stay exactly the same.

Today buildMediaItem returns a D_2 that it constructs from a media id, a clipping configuration, a live configuration, metadata and request metadata. findTrackByAudioId takes a D_2 and reads bundle extras from its metadata. ShowPlayerControls takes a nullable D_2. Callers elsewhere use the same name: the B_2 wrapper object, PlayerListener's B override, ForwardingPlayer's D, e, n and replaceMediaItem, PlayerHolder.currentMedia and loadMedia, the j_2 coroutine helper, the composable dispatcher's cast, and ContentRenderer's D_2.c(uri). The need is readability. The type is media3's MediaItem, so it should be imported and named as such.

I am replacing the import and every type reference with androidx.media3.common.MediaItem, keeping the constructor call, the field accesses such as d.I, and the static c(uri) factory as they are. I am not adding a typealias for D_2, because that would leave two names for one type and would not help readers. The other e5 imports (F_2, G_2 and the clipping and live-config builders) stay as they are for now, and renaming them is separate work. Where code uses a fully qualified cast or call inline, as in the dispatcher and ContentRenderer, I write the full media3 name rather than adding an import.

Every file that mentions D_2 has to change together, or the build breaks on mismatched types. That includes overrides in ForwardingPlayer and PlayerListener, which must still match their interface signatures, so I need to check that those interfaces now declare MediaItem too. I should grep for any remaining D_2 references. PlayerHolderTest keeps building its media via MediaItem.c on an asset URI. The existing tests should pass unchanged, since nothing should change at runtime.